The contact-list screen for Jharkhand, like its sibling region screens, builds on a custom base activity and toolbar wrapper drawn from scattered packages (base, support) rather than the standard AndroidX activity and action bar. Its search listener import also points at support instead of the search package. These should line up with the standard AppCompat types and the shared search listener, so the screens are consistent and maintainable.

Right now Jharkhand extends BaseActivity from the base package and stores getSupportActionBar() in a SupportBar from the support package, while SearchListener is imported from support too. The sibling screens show the same problem with different names: Assam, Haryana, Andhara and LifestyleCenter each reference their own BaseActivity, DismissCallback or SearchQueryListener from packages like compat, callback, callbacks, actionbar, ui or support. Since onCreate already calls setSupportActionBar and getSupportActionBar, which are AppCompatActivity methods, the cleanest fit is to extend AppCompatActivity and type the result as androidx.appcompat.app.ActionBar, whose setDisplayHomeAsUpEnabled the code already relies on. I'm not trying to fix up each odd wrapper separately; I'm converging on the standard types.

The search listener should come from search.SearchListener, the same as in the other screens. The call order stays as it is: setSupportActionBar comes before getSupportActionBar, and requireNonNull still throws if no bar was set. I'll also update the class comment, which names the superclass. A check should confirm that the screen builds, shows the up arrow, and that search still filters the adapter.